In the image/text news list, short-video (shanShiPin) items show a comment count whenever the article's ShowSwitch permits it, even if the adaptor has comments turned off. This lets comments appear where the list configuration says to hide them. Both the adaptor-level setting and the per-article switch should be respected.

In the short-video branch, the adaptor sets this.showComment purely from the article: true when mShowSwitch is null (the comment calls this compatibility with old data) or when mShowSwitch.allowShowComment is true. That value goes to shanShiPinBaseStyle.setBaseNewsItemData. Whatever the adaptor was configured with is ignored. Because the value is written back into the field, one article can probably flip the setting for items bound after it, in either direction.

The fix is to AND the existing showComment with the per-article condition, so the count shows only when both allow it. A separate local would avoid mutating the field. Even with the AND, an article that forbids comments probably leaves the field false for every item bound later, so that needs a check. The other branches should also be checked to see whether they read the field. A test should pin down that with the adaptor flag false, no count shows even when mShowSwitch is null or allows comments, and with the flag true, allowShowComment false hides it.